Thumbnails sometimes never show up. When one image is requested right after the previous one has been delivered, the loader's background thread may still be finishing, and the new request can sit unserved. Every requested image should always arrive, however tightly requests follow each other.

Today `ImageLoader.load()` appends to the queue without any lock, then starts the thread only if its state is NEW, or makes a new one if it is TERMINATED. The runnable drains with `while (queue.size() > 0)` while holding only its own lock. If a request is queued after the loop has seen an empty queue but before the thread has terminated, `load()` sees a live thread and does nothing. The thread then exits, and the request waits until some later `load()` happens to come along. Checking the state more carefully cannot close this window. I will guard the queue and the `thread` field with the ImageLoader lock, which `load()` takes. The drain will take the empty check and the removal under that lock. When the queue is empty it will put a fresh `Thread` in place before it returns, so the next `load()` finds it NEW and starts it. A thread that ended some other way is still replaced through the TERMINATED branch. The cache is written by the loader thread and read by callers, so its `get`, `put` and `contains` should be synchronized too.

The test needs to hit the window on purpose. For each of several rounds it uses a fresh loader, asks for three thumbnails in turn, and checks that `load` returns null because nothing is cached. It then waits for each view before asking for the next. `AppScreens.awaitImages` should yield instead of sleeping 10 ms, so the next request lands while the previous thread is probably still finishing.